The journey score screen and its share helper still depend on the old `ui.theme.ColorScheme` type and the `app.ui.tables` close button. The project is moving to a shared `app.theme.Colors` type and a shared close navigation icon. This screen should use them so the old definitions can be dropped and the score UI stays consistent with the rest of the app.

`JourneyScoreScreen` currently imports `ScoreCloseButton` from `app.ui.tables` and types the `colors` parameter of `ReviewButtonLabel` as `ui.theme.ColorScheme`. Apart from its import, that is the only place in this file's hunks where the colour type appears. Elsewhere the change moves `ShareScoreCoroutine` to `app.theme.Colors` and to `ShareMedia.ImageMedia` in place of `ShareableResource.BitmapResource`. If this screen kept `ColorScheme`, the scheme it passes into the coroutine would no longer match that class's constructor.

For the close button, I alias `com.velmerel.view.components.CloseNavigationIcon` as `ScoreCloseButton`. That keeps every call site in this file unchanged. The catch is that every call has to fit the new component's parameters, and I still need to check that. `ReviewButtonLabel` reads `colors.textPrimary`, and the share code reads `colors.background`, so `Colors` must expose both. The `AppTheme` import stays, and I still need to check what type it now provides at the call sites. A screenshot or compile check of the score screen should confirm the review label colour and the close icon.